The app settings screen has three failures. The view model's helpers for the background executor, package manager and restricted-mode controller are built before its injection context exists, so they get no context. The auto-update and data-saver checks throw when package info is loaded but the app's settings are not. Saving hands the live settings object to the background task, so later edits can change what gets saved. Setup should be correct, the checks should return false, and each save should keep its own snapshot.

In the AppSettingsViewModel constructor, injectionContext is assigned on the last line. The three earlier lookups that take it as an argument, for BACKGROUND_EXECUTOR, PACKAGE_MANAGER and RESTRICTED_MODE_CONTROLLER, read the field while it is still null. So those providers are created with a null context. The fix is to build the InjectionContext from the incoming injector first and leave the lookups unchanged. I could pass the injector parameter directly instead, but the lookups are meant to use the wrapped context stored on the view model, not the raw one. Moving the assignment up keeps the provider calls as they are.

isAutoUpdateEnabled and isDataSaverEnabled check only packageInfo before calling appSettings.isFlag1() or isFlag2(). If packageInfo is set but appSettings is still null, they throw a NullPointerException. Adding an appSettings != null check makes them return false in that case. That matches what they already return when packageInfo is null.

In the save path, appSettings is placed in settingsList and used as the second half of the SettingsPair. The same object is then handed to SettingsSaveTask on the background executor. Anything that changes appSettings afterwards changes what the task writes. I will use Setting.copyOf to take one snapshot and use it for both the list and the pair, so they stay identical. I still need to confirm that copyOf copies every field the task reads.

Tests should check three things. Providers built in the constructor receive a non-null context. Both flag methods return false when packageInfo is set but appSettings is null. Changing appSettings after a save does not change the objects the save task received.